CreateAccountFragment never has its presenter, resource provider or wrapper filled in by the dependency injection component. The comment says injectComponent sets them, but they stay uninitialized, so the create-account screen can crash on first use. These fields need to be injected properly.

The fragment declares resProvider, presenter and wrapper as lateinit properties, and a comment says injectComponent sets resProvider and presenter. Without the Inject annotation, though, a Dagger-style component has nothing to populate, so the properties stay uninitialized. Probably the first access throws an UninitializedPropertyAccessException, for example when the presenter is used from the login-link handler or from lifecycle code. The fix is to mark the three properties with javax.inject.Inject and import it. That way the existing injectComponent call does the work, instead of my assigning each field by hand from the component.

I still need to confirm a few things elsewhere. The component must declare an inject method for CreateAccountFragment. Modules must provide ResProvider, CreateAccountMVP.Presenter and CreateAccountFragmentWrapper. Injection must happen before any of these fields is read.

A test should build the fragment through the real or a test component and assert that all three properties are initialized.